The `DownloadFile` accessors are misleadingly named. `getUrl()` actually returns the saved file's path, `getChecksum()` the thumbnail path, `getLocalPath()` the video URL, and `getOrder()` a colour. Adapters like `PlayAdapter` read as nonsense or look buggy. The accessors should say what they hold so the binding code can be understood and maintained. The stored JSON keys must keep working.

In `PlayAdapter` the thumbnail branch tests `getUrl()` for null and then loads `new File(getChecksum())` into Picasso. The video badge shows when `getLocalPath()` is non-null, and `getOrder()` becomes the container's ARGB background. The behaviour is fine. The names are the problem: none of them describes the value. `DownloadFile` is stored as JSON in the Downloads table's `_child` column, keyed by field names. So I rename the accessors to `getSavedPath`, `getThumbnailPath`, `getVideoUrl`, `getColor`, `getImagePath` and `getImageUrl`, and leave the private fields alone. Renaming the fields would break existing rows unless I add a migration or serializer annotations, which is more risk than this needs.

This is a mechanical rename, so every caller has to move together. That covers `DownloadedGridAdapter`, `DownloadListAdapter` and probably other code that sets these values, which still needs a look. I'll update the comments here to match. Logic and null checks stay identical, including the odd rule that the saved path selects the thumbnail file. A test should pin down that JSON from an existing `_child` row still round-trips into the same values through the new getters.